The code still takes streams as the `System.IO.Stream` bridge type. Chart image and metafile creation, license loading, chart loading and analysis-view import and export should all use one internal stream type across the server code. This keeps call sites consistent and lets the shared `createBitmap`/`createMetafile` signatures line up everywhere.

Today `DockableBarLayer` builds its image by calling `chart.createBitmap((Stream) null)`. It hides the legend box and data grid first and restores their visibility afterwards. The null is cast because the overload has to be picked by parameter type. Once `createBitmap` takes the internal `DataStream`, this cast no longer compiles or names the wrong overload. So the import moves to `com.belnevo.sfxnet.internal.DataStream` and the cast follows it. Everything else about the render stays as it is. I keep the cast rather than dropping it, since other overloads probably exist and a bare null could be ambiguous.

The same swap has to happen in `LogoRenderer` (both the metafile path and its bitmap fallback) and in `SfxLicense.loadFromStream`. It also covers StreamActionEventArgs, ChartRenderHandler and both DataAnalysisViewCollection classes, where in the public one Stream.Resolver becomes DataStream.Resolver. Other callers still need a look. A test should check that the layer still produces an image and that legend and grid visibility come back to their earlier values.